HalfBitmapTransformation is hard to read because of unexplained magic values and redundant arithmetic. The Paint is built from a bare numeric flag, and the destination rectangle's left edge is computed in a roundabout way. The code should state its intent plainly, and the drawn output must stay exactly the same.

The paint is created with `new Paint(1)`. That value is the anti-alias flag, but a reader has to know that to see it. Naming `Paint.ANTI_ALIAS_FLAG` gives the same constructor argument and shows the purpose. The destination RectF's left edge is computed as `(((float) width) + 0.0f) / 2.0f`. Adding zero and the explicit cast do nothing: `width / 2.0f` already promotes to float and gives the same value for every width. The existing comment stays true under the simpler form. For a width of 101 the source starts at integer 50 and the destination at 50.5, so the float division must stay and must not become integer division.

This is the same kind of tidy-up as dropping a redundant `+ 0.0d` in elapsed-time logging and a redundant `toString()` before hashing a signature. This change touches neither `idBytes` nor the cache key, so stored entries stay valid. A test should draw through this transformation at an even width and an odd width and check that the output pixels match the current results.